The Find tab test class still has gaps. Its last test is an exploratory stub that waits for "外滩小馆" and asserts nothing, and the city-picker test prints the view tree rather than checking the list. The event screens behind the Find tab have no coverage at all: the short event detail with its participants and share link, the long event detail and a shop's list of long events, the see-the-ad answer flow, and opening an online event from its row. I want real, asserting tests for these flows so that regressions in them get caught.

The test class has a useful set of helpers: `texts`, `rows`, `tap`, `opened`, `until`, `page`, `inFind` and `pick`. Yet the final test, `explore`, only opens the Find tab and waits for "外滩小馆". It was clearly a scratch test, and I'm replacing it with real scenarios. The city selection test also dumps `tree(root(cities))` to stdout. I'll turn that into an assertion on the city list text instead: the current city, the hot cities, then the "B"/"H" section headers each followed by its city. Passing the actual text as the assertion message keeps a failure readable.

Several new tests need extra rows in the fake server. The shop-detail test already builds a participant with an inline `server.data(...).add(JSON.parseObject(...))` that escapes every double quote. I'll pull that into a small static `add(collection, json)` helper. Since fastjson accepts single-quoted JSON, the fixtures can be written without escapes, and the existing participant line gets the same helper.

For the short event (`ActionDetal1Activity`, id 1), I add two participants. That makes three in total, so I wait for "查看全部3名参与者" and check the type, description, store, newest participant and the default "参与了霸王餐活动" text. Tapping that link should open `ActorListActivity` with tag 2 and three rows. The share popup's "复制链接" should toast "复制成功" and put `baseUrl + "web_view/event?id=1"` on the clipboard.

For the long event, I seed two more type-101 events on shop 1, so the shop shows "查看全部3个活动". `LongEventListActivity` should list them, and tapping the original one opens `ActionDetal2Activity`. There I check the shop intro, the rule text, the image count of 1 and that the photo list opens. That list is a `GridView`, not a `ListView`, and `rows` only walks `ListView` adapters, so I'm widening it to `AbsListView`. That covers both, and off-screen grid cells still get counted. The unused `ShadowApplication` import can go.

The ad flow logs in, opens event 3 and waits for `btnApply`. `SeeAdActivity` should show its question and open an image browser with two URLs. A wrong answer ("摩卡") should toast "答案错误", leave the screen open and keep `join_count` at 1. The right one ("拿铁") should toast "提交成功", finish the activity and raise it to 2. Checking the server-side count makes sure a wrong answer grants nothing. The online-event test switches the title filter to the second option, taps "浏览活动页答题", and checks that the detail gets id "4" and shows "星光KTV".

One risk is that these tests start many activities that subscribe to the EventBus. Activities left alive from an earlier test could react to a later test's events and make results depend on order. So the shared test base probably needs to destroy the activities it started and reset the default bus after each test. That lives outside this class, but the class relies on it. While tracing these flows, I also want the prize/address path checked: the submitted prize should carry the address's city names, which the goods tests can assert.